On the write-task-comments screen, the document picker does not show PowerPoint files saved as .pptx, while .ppt files and the other office formats do appear. Also, coming back from the image picker or the file picker with a result can crash the screen. Users need to attach .pptx files and return from either picker reliably.

The "Suffix" array passed to the file picker has "ppt" and ".pptx", and only the latter carries a leading dot. Every other entry is a bare extension, so the picker probably compares suffixes without the dot. The ".pptx" entry then never matches and .pptx files stay hidden. I'll write it as a plain "pptx" so it matches the other entries. "dOcX" has odd casing, which suggests the picker may match without regard to case. I can't confirm that from here, so I'll leave that entry as it is.

In onActivityResult, both the 1024 file branch and the image branch call bottomSheetDialogFragment!!.dismiss() on RESULT_OK. The comment there assumes the picker was always opened from the chooser sheet. If the activity was recreated while the picker was open, or the picker came from another path, the field is null and the !! throws. A safe call that dismisses only when the sheet exists fixes this, and the code that processes the result runs unchanged.

A test should check two things: .pptx files appear in the picker, and a RESULT_OK result with no sheet still delivers the picked files without crashing.